The settings screen and its account jobs have no end-to-end tests. These are changing the password and changing the bound phone, both reached from the home page after a login. The existing test helpers can log in and wait for screens. They cannot reach the screen that the home page's script opens, confirm a tips dialog, or create an account on the stub server before a test runs. Tests are needed that drive these journeys the way a user does, so regressions in account settings get caught.

The Flow helper class already gives tests a login from the launcher, typing into fields, performing clicks and awaiting the next activity. Settings is not opened by a native button, though. The home screen is a WebView, and its page calls a JavaScript interface registered as "kndfunc", whose showSet opens SettingActivity. To get there the way a user does, I need to fetch that registered object. I'll search the decor view tree for the first WebView and ask Robolectric's shadow for the interface by name. A recursive generic finder is simplest. It returns the first match depth-first, which is fine while the home screen holds one WebView. Then a settings(name, pwd) helper logs in, calls showSet with the same jump JSON the page sends, and awaits SettingActivity.

The phone-change journey needs an account whose login name is a phone number. No test account like that probably exists, so I'll add a plain HttpURLConnection call to the stub server to register one during set-up. It reads the error stream when the status is 400 or higher, so a rejection still gives a body back instead of throwing. Several steps also end on a DialogTips, so I'll add dialogOk, which taps the OK button of the latest dialog and then idles briefly.

Writing these tests also exposes real defects. The update badge tested only for an empty string, so a null update_url showed it, and the check should use Util.isNull. BindNewPhoneActivity replaced the phone without checking the code sent to the new number, and it never updated the saved login name. The tests should pin down the hidden badge, a refused old password, and login working with the new password or phone afterwards.